Each world in the game needs to remember the bonus a player earns for passing distance milestones. Right now a world cannot record a milestone or report what has built up, so the bonus is lost. The player data store has also moved to new names: a per-world distance, a per-world purchased flag and a per-world multiplier. The Desert World, like every other world, should read and write its state under these names and keep a per-world milestone count that persists with the rest of the player's progress.

HillyDesertWorld reads its progress from getHillyDesertProgress and its endless flag from isHillyDesertEndless, both in the constructor and in restoreProgress. setProgress writes through with setHillyDesertProgress, and onStart calls setHillyDesertStarted(true) before refreshing endless. The player data now exposes a desert distance, a purchased flag and a desert multiplier instead, so those calls move to getDesertDistance, setDesertDistance and isDesertWorldPurchased. Starting the world now calls setDesertWorldPurchased(true), and the endless flag is read back from that same purchased flag. BaseWorld is gaining two abstract methods, onCheckpoint and getCheckpointDistance, so every concrete world has to implement them or the build breaks. The sibling worlds need matching overrides against their own multipliers. HillyWorld keeps endless fixed at true.

For the desert I keep it thin and let player data own the state. onCheckpoint calls incrementDesertMultiplier, and getCheckpointDistance returns getDesertMultiplier. I don't cache the multiplier in a field, because restoreProgress would then have to resync it. Per the base-class doc, one call means one passed milestone, so whoever calls it must fire once per milestone and not once per frame. That caller still needs a look. The name getCheckpointDistance returns a count, not a distance, which is a little unclear. I keep the name so it matches the base class. A test should check that onCheckpoint raises getCheckpointDistance by one, that setProgress and restoreProgress round-trip through getDesertDistance, and that endless follows the purchased flag after onStart.